The add-post screen is one of the last places still using the old helper and request classes: the old utils and tasks packages and the old Facebook connect-listener interfaces. The rest of the app is moving to a single shared set of utilities, session preferences, request loaders and widget listeners, and new screens are already written against that set. Two parallel copies of the same helpers risk drifting apart. The screen should use the shared set like everything else, and its behaviour must stay exactly the same for posting, the blank-text and no-network checks, back/up confirmation and Facebook linking.

Right now `AddPostActivity` gets its helpers from the old packages. It calls `AppUtils` for the network check, the blank-text checks and the no-internet message. It calls `PreferencesUtils` to store the Facebook id after linking. It builds an `AddPostTask` for the post and a `LinkFacebookTask` for linking. Its two static connect listeners implement `OnToggleConnectListener` and `OnSwitchConnectListener`. The fragments and the new onboarding and Twitter-linking screens go through `CommonUtils`, `SessionPrefs` and request classes under `loaders`. This screen is out of step with them.

The simplest fix is to point this screen at the shared classes and keep every call site the same. Other options exist. I could turn `AppUtils` and `PreferencesUtils` into thin delegates, or keep the old task classes as subclasses of the new requests. Either one would leave the duplication in place and still let the two copies drift, so I'm not doing that. Each reference moves straight across. `AppUtils` becomes `CommonUtils`, `PreferencesUtils` becomes `SessionPrefs`, `AddPostTask` becomes `EventPostRequest`, `LinkFacebookTask` becomes `FacebookLinkRequest`, and the two listener interfaces become `FacebookToggleListener` and `FacebookSwitchListener`. The `postTask` and `shareTask` fields change type to match.

The real risk is a mismatch in signatures, not in names.
- `CommonUtils` must expose `isNetworkAvailable(Context)`, `isNotNullOrBlank(String)`, `isBlank(String)` and `showNoInternetMessage(Context)`. The fragments and new screens already call these names, so they probably exist, but I'll check they behave the same as the `AppUtils` versions, especially for null input to `isBlank`.
- `setFacebookId` currently takes (userId, context). The new screens call `SessionPrefs.setProfileUpdated(context, true)` with the context first, so I need to confirm the argument order for `setFacebookId` in `SessionPrefs` and not assume it.
- `EventPostRequest` must take (activity, event title, message, socialType) in that order.
- `FacebookLinkRequest` must take (activity, access token, user id).
- Both must report `getStatus()` in a form that compares with 0 the way the link-completion listener does.

Control flow stays the same:
- A post goes out only if an image is attached or the text isn't blank. Otherwise a toast is shown and no task starts.
- Without a network nothing changes: `socialType` and `postTask` keep their earlier values, and the no-internet message is shown.
- Up and Back ask for confirmation only when the text isn't blank. An attached image alone doesn't trigger it.
- Each connect attempt builds a fresh `FacebookLogin`, sets all its listeners, then calls `login()`.
- The Facebook id is stored only on status 0.

Other things have to move too. `FacebookToggle` and `FacebookSwitch` must accept the new listener types in their setters. The new interfaces must keep the `onConnect()` method that both static listeners override. Any remaining users of the old packages probably have to be migrated before the old classes can be deleted. The fragments already use `CommonUtils`, and the rest of the project still needs a look.

For tests, I want to pin down the behaviour that must not change:
- Blank text with no image shows the toast and creates no request.
- Text or an image with network available creates an `EventPostRequest` carrying the event title.
- No network shows the no-internet message and leaves `postTask` untouched.
- Back with non-blank text opens the confirmation dialog, and with blank text it closes directly.
- A link completion with status 0 writes the Facebook id through `SessionPrefs`, and any other status does not.

A clean compile with the old imports gone is the first check.